The trip and stop list item view holders look up strings and dimensions through helpers that make every call pass the holder itself, as in getString(this, …) and getDimension(this, …). The holder should be understood without saying so. Shorter, uniform call sites are easier to read and leave no holder argument to get wrong.

In this holder, setTripNotStartedView and setTripEnRoute fetch status text with getString(this, id). The en-route text size comes from getDimension(this, R.dimen.small_text_size), which is applied with COMPLEX_UNIT_PX. The holder argument probably exists only so the helpers can reach a context, likely through containerView. I want the helpers to take the holder as an implicit receiver, probably as extensions on the holder type. Then call sites pass only the resource id and any format arguments. I could keep both forms side by side, but that leaves two ways to do one thing. So I am dropping the explicit argument everywhere the helpers are used.

That means the same edit in TripDetailListItem, StopViewHolder, StopDetailListItem and DeliveryStopDetailListItem. Other callers across the project still need a check. Format arguments must still pass through unchanged, for example dropNumber for stop_number_view, two counts for scanned_container_count, and start and end times for the window strings. getDimension must still return raw pixels so the COMPLEX_UNIT_PX sizing does not change. A test should pin the rendered result: the empty status text for a trip not yet started, the en-route text and its pixel size, and the formatted container count and window strings.